DelayedSignInFragment still refers to the old helper names for registering its sign-in result launcher and for showing the "network unavailable" message dialog. It should use the project's current helper names so the sign-in screen keeps compiling and behaving as before.

This fragment creates its sign-in launcher at construction time through ResultLaunchers.registerFragmentResult, which forwards the result data to handleSignInResult. When there is no active network, it shows a message with no title and the text R.string.login_network_unavailable via MessageDialog.newInstanceWithResIds, then returns without starting sign-in. The helper classes are probably being renamed elsewhere to ActivityResultHelper and AlertDialogFragment. If so, the old references will no longer resolve, and this file has to follow the new names.

Behavior stays the same. The launcher is still registered during construction, before anything is launched through it. The dialog still gets the same arguments, is shown on childFragmentManager with a null tag, and still returns early. I need to confirm that both renamed classes keep the same method signatures, including newInstanceWithResIds(Int, Int). I also need to check that nothing else in this file uses the old names. A test should check that the dialog appears when offline and that the sign-in result still reaches handleSignInResult.